The toast helper in the storage package is called ToastUtils2, and callers reach it under several names: directly as ToastUtils2 in some files, through an import alias in others. Give it one plain, consistent name that every caller uses directly, so the code reads uniformly and nobody wonders which toast helper is meant.

Today BaseMvpActivity imports storage.ToastUtils2 and calls ToastUtils2.show from onItemClick. Other base activities, fragments, popups and presenters do the same. At least one cart adapter imports it as "storage.ToastUtils2 as ToastUtils". The helper's own KDoc even mentions an earlier util.ToastUtils2 import. The "2" suffix carries no meaning, and the alias hides the real name. So I'm renaming the object itself to ToastUtils rather than adding another alias or a second wrapper. A second object would just create a third name.

Because the object is renamed, every importer has to switch its import and call sites in the same change, or the build breaks. That covers show and showToast in every base class, pop and presenter that uses the helper. The aliased import becomes a plain import, and its call sites already say ToastUtils. In this file behavior is unchanged: onItemClick still shows the message with this as context. Compilation is the real check. I'll also grep for any leftover ToastUtils2 references.